The row-height callbacks for the members grid, the app side bar and the feedback system-info view label their two integer parameters "section, row". That order appears to be backwards, which misleads anyone reading or extending the height logic. The names should match the order in which the values are actually supplied.

The CPGridViewRowHeightBlock override in EMMembersViewDSH takes (section, row), passes both straight to resolveHeightForRow, and that method builds CPCellPath(section, row, 0). Every value passes through in the same position, so the height lookup itself is probably fine. The problem is the labels. As I understand it, the block supplies the row first and CPCellPath's constructor takes the row first, so the names are swapped at every step. Someone touching the invitation branch, where the member is resolved and checked with getValidated() or getIsNew(), could easily "correct" the argument order and break it.

I'll rename the parameters to (row, section) in invoke, in resolveHeightForRow and in the CPCellPath call, and keep their order. I won't reorder the arguments, because that would change behaviour. EMAppSideBar.heightForRow and EMFeedbackSystemInfoView.calculateRowHeight have the same mislabeling, so they get the same fix. A test should check that in a multi-section grid each row's height still comes from the right data object, and that it is unchanged from before.